Several Robolectric job tests repeat the same boilerplate. Each one has its own static Backend field and its own @BeforeClass/@AfterClass pair to start and stop the fake backend. Several of them also copy, almost line for line, the steps that open the Paris trip: a returning user, the app start, the Paris results, a tap on the first trip, and a wait for "Paris and Normandy" on the trip's page. The copies have already drifted apart; one lays out the list at 4000 pixels high and another at 8000. I want a single place for the backend's lifecycle and a single place for opening the Paris trip, so these tests stay in step and read as what they check.

In TripsJobsTest, a static Backend is started with Backend.startForApp() in a @BeforeClass and stopped in an @AfterClass. TripDetailsPageTest, UserProfileFragmentTest and PlaceToStayDetailJobTest repeat the same three pieces. Two tests in TripsJobsTest, one about the departure enquiry and one about booking and payment, each open the Paris trip with about a dozen identical lines. TripDetailsPageTest has its own copy of the same steps. The copies already differ. One asserts that the started intent targets TripsItemPagesActivity and the others don't. TripDetailsPageTest measures the list itself at 1080 by 4000, while TripsJobsTest calls its layout helper at 1080 by 8000.

For the backend, I'm switching to a JUnit @ClassRule, a BackendRule held in a public static final field. A rule couples start and stop in one object. Stop then runs even if the class's setup fails partway, and no test class can forget the @AfterClass half. Pulling both static methods into a shared base class would also work. But these are Robolectric tests already pinned to a runner, and inheritance would block any future need for a different superclass. BackendRule itself is new and lives elsewhere. I still need to check that it really wraps Backend.startForApp() and stop(), and that it is what the other test classes switch to. The field keeps the name backend, so any use of it in the test bodies probably still resolves. I should confirm whether anything calls methods on it that the rule doesn't expose.

For the Paris trip, I'm adding a public static helper on TripsJobsTest that returns the TripsItemPagesActivity once its title reads "Paris and Normandy". It has to be public because TripDetailsPageTest sits in the trips_item_pages package and calls it. I'm keeping it as the fuller version of the copies, with the assertEquals check that the started intent targets TripsItemPagesActivity, so every caller gets that check. It lays the results list out through the existing layout helper at 8000 high. That changes TripDetailsPageTest from 4000 to 8000, which only makes more of the list laid out and can't lose the first child. Putting the helper in a separate fixture class would be cleaner. But TripsJobsTest already owns layout() and the imports it needs, and keeping it there avoids another file.

One subtlety is that the helper does not start the backend. It relies on the calling class's own rule. TripDetailsPageTest must therefore keep its BackendRule, and any future caller must have one too. The helper also still calls AppStartTest.returningUser() and startToMain() itself, so callers must not do those steps a second time.

Along the same lines, the other classes lose their own setup code. UserProfileFragmentTest drops its hand-built Cognito partner token in favour of OfflineSavesTest.signedInUser(). I should check that this helper sets the same "signed-in" access token the test used to set. PlaceToStayDetailJobTest moves its card-typing steps into a typeACard helper. Once these moves land, imports that are no longer used need to go: shadowOf, Intent, Robolectric and RuntimeEnvironment in TripDetailsPageTest, and the AuthToken, TokenType and UserBean imports in the profile test.

No new test is needed, since this is a pure refactor. The measure of success is that every affected test class still passes with the same assertions. Beyond that, the backend should be stopped between classes, which a full-suite run exercises because classes start their backends one after another.